The map's tile-source plumbing carries dead weight. `tileSourceOf` takes a `Context` it never uses, and the main screen collects a map source it only passes into a parameter that `TrailMap` ignores. The main screen also requests a second `MapViewModel`. The code should say what it actually does, without these unused inputs.

Right now `tileSourceOf(context, url)` suppresses the warning about its unused `context` and decides only on `url`. It returns `defaultTiles()` when the url is null and `MapSourceFactory.createTileSource(url)` otherwise. Separately, `MainRoute` injects a `MapViewModel` and collects `mapSourceAndLocation`. It casts the value to `String?`, and the result travels through `MainContent` and `MainScreenContent` into `TrailMap(tileSource = …)`. That parameter is also suppressed as unused, because `TrailMap` already gets its tiles from its own `hiltViewModel()`. So the extra view model and the cast are pure noise, and the cast looks fragile as well.

I'm removing the parameters rather than wiring them up. The real path through `MapViewModel` already works, so a second path would only duplicate it. What has to change: the `OSMMap` call drops its `context` argument, which probably leaves `LocalContext` in use there for other things. The `mapSource` parameters go from the two composables that take one, and the `TrailMap` KDoc loses its mention of `tileSource`. Any other callers of `tileSourceOf` or `TrailMap` still need a look. A test should pin down that a null url yields osmdroid's default tiles and a template url yields the factory's source.